Several activities still use placeholder names such as "dingens", "bla" and "test" for values that actually mean something. The worst case is the intent extra that tells the detail screens where a list came from. These names make the code hard to read and easy to get wrong. Rename them so each one says what it holds. The screens must behave exactly as they do now.

In ViewRWWActivity, the click handler builds the detail intent and puts the string "RWW" under the extra key "dingens", held in a local called bla. The detail screen reads that key to choose its layout: "Veranstaltungen" gives the events layout, and any other value gives the kulturpfad layout. Further down, the item-building method keeps the last item titled "Einleitung" in a variable called test. After sorting, it inserts that item at index 0, and the click handler relies on it being there. I want to rename these to origin and einleitung. That is a pure rename; the value "RWW", the ordering and the insertion point all stay as they are.

The extra key is a cross-file contract, so I cannot rename it in one place only. MainActivity, ViewKulturpfadActivity and ViewRWWDetailActivity all write or read "dingens" and need to change together, or getStringExtra returns null and the equals call fails. Because the key is a plain string literal, the compiler will not catch a missed spot, so I should search the project for any remaining "dingens". Any test that reads the extra should assert the new "origin" key and check that the value still arrives unchanged.